Reading the first message from an AppieError in the XML GET task needs explicit casts to AppieErrorMessage, because the message list is not typed. This is noisy and unchecked. The error messages should come back already typed, so callers can read the language code and message text directly.

Right now, when the response parses into an AppieError, the code builds an AppieXMLDataException, and only when there is at least one message does it add one. It casts getMessages().get(0) to AppieErrorMessage twice, once for getLanguageCode() and once for getMessage(). The casts are there because getMessages() on AppieError probably returns a raw or loosely typed list. A wrong element type would only fail at runtime, with a ClassCastException.

The cleaner fix is to give AppieError's message collection a proper generic type in the other files. Then this call site can drop both casts and the AppieErrorMessage import, which is no longer referenced here. Adding a local variable would keep the casts, so fixing the type at its source is better. The size() > 0 guard, setCode and setAppieError stay as they are. I still need to check every other caller of getMessages() and every place that fills that list, so the types line up. A test should check that an error response with one message gives an exception that carries the same language code and text, and that an empty message list adds no message.